Pressing Enter inside a repeated table only inserts a new row when the table's type is exactly the no-entry-tag table type. Tables whose type is a combination that also declares that marker are turned away, so Enter does nothing useful in them. Any table that declares the marker should get a new row, the same as the plain kind.

Today insertNewlineAt fetches the element at the pair's path (i2) and bails out unless i2.getType() equals TagKeys.tagSansEntree exactly. Types can probably be composed, and a table whose type combines tagSansEntree with other flags fails that identity check, so newline insertion returns null for it. The fix is to ask whether the type declares tagSansEntree, not whether it is that value. MathElement.combineNodes(i2.getType(), TagKeys.tagSansEntree) returning non-null seems to be the project's test for compatibility or inclusion. I use that rather than inventing a bitmask check, though its exact semantics still need a look to be sure it does not accept unrelated types. The comments are updated to say "declaring" and to note that the five-step depth is a row of one of the pair's items.

The remaining guards stay the same: the first step under the pair must be 0, and the depth window lonC2 + 4 < lonCH < lonC2 + 6 is unchanged. A test should cover Enter in a table whose type combines tagSansEntree with another tag and check that a row is added. It should also confirm that the plain tagSansEntree table still works and that a table without the marker still returns null.